On the storage space screen, the chat-history entry's enabled state is set right after its size is measured, separately from the pass that recounts the total and refreshes the list. Enabled state should come from that same refresh, so the list stays consistent and the logic lives in one place.

Right now the coroutine sums the directory sizes for listen_mode, call_mode and music_mode (among others) on the IO dispatcher. It then switches to Dispatchers.Main and sets itemList[1].sizeByte, sets itemList[1].isEnabled from whether sizeByte is non-zero, and calls startAnimation(). The comment there already says the main thread "recounts the total and refreshes the list". So the isEnabled assignment probably duplicates what that refresh path does, or should do, for every item. I still need to confirm that startAnimation, or whatever it calls, actually derives isEnabled from sizeByte for each item. If it doesn't, I must add that there. Otherwise removing this line leaves the history row stuck in its initial state.

I prefer one place deciding enabled over per-item patches. Per-item patches can drift, for example a different item being updated without its flag. I'm updating the comment to say the recount also covers the enabled flags. A test should check that a history size of zero leaves the entry disabled. It should also check that a non-zero size enables it once the refresh runs.